The Play Store availability results are handled as bare integers (0, 1, 2) in the wear config activities, and an app code is passed as a bare 3. A reader has to match log strings to guess what each number means. The goal is for these branches to say what they mean, with no change in behaviour.

In the config activity, when no phone node with the app is found (or the test install message is forced), I read the result of PlayStoreAvailability.getPlayStoreAvailabilityOnPhone and switch on it. The cases are 1, 2 and 0. Only the Log.d strings and a comment tell me that 1 means PLAY_STORE_ON_PHONE_AVAILABLE, 2 means UNAVAILABLE and 0 means ERROR_UNKNOWN. The base config activity has the same problem twice. It treats 2 as "iPhone", and it subscribes to a topic using Const.getAppCode(3).

I'll switch on the named constants of PlayStoreAvailability, and I'll use Const.APP_ID_CLASSIC in place of 3. The comment that explains codes by their log names then has no job left, so I trim it, and I drop the redundant case comment in the base class. I have to confirm that those constants exist as compile-time int values, otherwise the switch labels won't compile. They must also keep the values 1, 2 and 0, and APP_ID_CLASSIC must equal 3, or behaviour shifts quietly. Other values still fall through and do nothing. A test should check that each constant maps to its branch: AVAILABLE opens the remote Play Store intent, UNAVAILABLE triggers handleIPhoneVisibility or the iPhone flag, and the topic name stays the same.